When trade creation fails validation (nothing offered, or nothing requested), the create screen closes, but the player's container menu is not properly torn down. Items the player placed in the trade slots, including ones put into requesting slots, can be lost or stranded. On any failed or cancelled creation, every placed item should go back to the player's inventory, and the player should end up back on their normal inventory menu.

On the two validation failures, the create screen posts a chat message and calls minecraft.setScreen(null). That only drops the client screen. It does not run the normal container-close path, so the player's containerMenu probably stays on the trade menu and the menu's removed() logic is never reached. Using minecraft.player.closeContainer() instead goes through the proper close flow. The screen goes away, the menu is closed on both sides, and removed() runs, which is where item return already happens for the non-created case.

There is a second gap in PlayerTradeCreateMenu.removed(). Items in requestingContainer are never returned. On the server side I clear that container back to the player before the tradeCreated early return, so it applies to a successful creation too.

The tests should check several things. After the first failure, containerMenu is back to inventoryMenu. After the second failure, the 5 diamonds are back. A diamond right-clicked into a requesting slot comes back on Cancel. Bread placed in a requesting slot returns to the first free slot after a successful trade.